The Robolectric tests for the circle trend detail screen cover posting a top-level comment, liking, and the pending, rejected and video states. They leave out a user deleting their own comment, replying to a comment from its row, opening the reply sheet, replying inside it, and deleting their own reply there. Those flows change both the screen and the stub server's data, and a regression in them would go unnoticed. The suite should exercise them end to end. That includes the "该评论已删除" placeholder, the reply count text, the top-reply preview, and the deleted flag persisted on the server.

Right now the comment test opens trend 501, waits for the `TrendCommentsAdapter` to hold one item, and taps the hint text. It then publishes "长势喜人" and waits until the adapter's data size becomes 2. It reads the adapter back with `rv.getAdapter()` after that wait. If the activity swaps in a new adapter instance after posting, the condition could be met by a stale adapter, or the test could pass or fail depending on timing. I want to grab the adapter first as `before` and wait for `rv.getAdapter() != before` as well as the size. That is only correct if a fresh adapter is installed after every refresh, which I believe is the case but still need to confirm in the activity. If the activity instead reuses the adapter, this wait would never finish.

After posting, I add the delete path. The new comment sits at item 0 of the adapter. I assume it is at RecyclerView position 1 because position 0 is probably a header. I click its `trend_comment_del_btn`, confirm via `btn_dialog_positive` on the latest dialog, and wait for `isDeleted()`. Then I check that the row's content text reads "该评论已删除". Rows can be recycled or off-screen, so I need a small `row` helper. It scrolls to the position, idles the main looper, and returns the holder's itemView. A `click` helper does performClick followed by a looper idle, so dialog shows and listeners settle before the next lookup.

For the pending and rejected cases, I scope the status lookup to `circle_trend_status_container`. If the id `circle_trend_status_text` appears in more than one place in the layout, a plain `findViewById` might pick the wrong view. That is probably why it is ambiguous now, and going through the container removes the guess.

The new test, `repliesThroughSheetAndDeletesOwnReply`, starts from the same single-comment state. Clicking the row's reply button should open `CommentDialog` with the hint "回复李果农:". That hint proves the reply target is wired correctly. After publishing "多谢指点", the adapter is again replaced. The single top-level comment should report `getNumberOfComments() == 2`, the button should read "2回复", and the top-reply preview should read "张大田：多谢指点". Those exact strings depend on the stub server fixture, so I'll check them against the fixture data.

Next I tap the reply container to open the `TrendCommentInfoDialog` sheet. The sheet likely loads its list after a short post or animation. I advance the looper by 200 ms with `java.time.Duration` before polling for two `TrendSubCommentsAdapter` items. Plain `idle()` would not run delayed tasks. Replying from within the sheet should grow the list to 3, with the new reply at position 1, so newest first beneath a header. The user's own older reply, "谢谢，多施了一次穗肥。", should then be at position 3, which is item 2. Deleting it and confirming should set `getItem(2).isDeleted()` and show the placeholder text. The server record for trendComment 702 should also be marked `deleted`. That last check shows the delete is a soft delete that persists, not just a change in the UI.

No production code changes in this step; only the test file gains new imports: `Looper`, `Duration`, the sub-comments adapter and the sheet dialog. `Duration` from java.time needs API 26 or higher, or desugaring, at test runtime. Robolectric's default SDK probably satisfies that, but it still needs a check.